When a user opens the preview of a space they have not joined and then logs in, or a new session starts, the preview keeps showing what it showed before. It should read the space again so a user who is now a member sees the right state, not a stale "join" preview.

NewCoteriePreviewActivity hosts CoteriePreviewFragment and runs the join steps. It already imports EventBus and has a refreshCoterie helper, but nothing calls that helper when a login or session change happens elsewhere. As a result, a login started from the preview, or a session renewed in the background, leaves the screen on data loaded for the old user state. The fix is to subscribe on the main thread to LoginSuccessEvent and SessionEvent and have both call refreshCoterie(this). That reuses the existing reload path and does not duplicate fetch logic or restart the activity. The topic detail screen does something similar: it reloads on LoginSuccessEvent.

I still need to check that AppBaseActivity registers subscribers with EventBus and unregisters them in its lifecycle. If it does not, these handlers never fire. If a subscriber index is in use, it may need to include the new methods. refreshCoterie may replace the fragment through a transaction, so I should look at how it behaves after onSaveInstanceState. A test should post each event while the activity is showing and confirm that the space is requested again.